Screens that wrap their content through Compose's rememberComposableLambda cannot be built against ComposableLambdas, because it offers no way to turn a key and a block into a content lambda, whether it is called by its full name or its short name. The volunteer roster in particular needs its ScreenContentLambda content wrapped so that it renders.

Today ComposableLambdas is only a ComposableFunction3 whose invoke switches on its kind. It has no static entry point that wraps a block as a UiLambda. Callers elsewhere expect rememberComposableLambda under three names: composableLambda, the short name e, and create. I'll add all three as thin static methods over Lambdas.composableLambda(key, block, composer), so the wrapping logic lives in one place and is not copied. Blocks such as ButtonLabel or the icon contents are already Function2 or Function3 and pass through unchanged.

The special case is ScreenContentLambda, which the volunteer roster uses. It is probably not itself a Function3, so in create I adapt it with the method reference screen::content, typed as a Function3, before wrapping it. Any other block goes straight through. I'm unsure whether composableLambda and e also get ScreenContentLambda blocks; that needs checking. A test should confirm that create, given a ScreenContentLambda, produces a lambda whose invocation reaches content, and that a plain Function3 block is wrapped unchanged with its key kept.